The order detail screen no longer builds against the shared data-callback interface, which has moved to the callback package and hands over its request subscription through onSubscribe. The screen should compile again and keep registering that subscription with the activity, so the request is tracked and cleaned up.

Right now OrderDetailActivity imports DataCallback from the listener package and, in its anonymous callback, overrides onSubscription to pass the Subscription to addSubscription. The interface now probably lives in cn.zaldemex.p.callback and names its hook onSubscribe, like several other callbacks in the project. So the old import no longer resolves. The @Override on onSubscription also fails, or, if some default onSubscription survives, the override is simply never called. In that second case the request subscription silently stops reaching the activity.

The fix is to point the import at the callback package and rename the override to onSubscribe. Its body stays the same, so the subscription still goes to OrderDetailActivity.this.addSubscription. I am not adding a forwarding method for the old name. That would only hide a mismatch that the compiler should catch. Other users of DataCallback across the project still need a look for the same import and method name. A test should check that the subscription DataCallback delivers is the one the activity registers.